Choosing a text in the chooser (storing it, logging select_text, posting choose_text_result and leaving the chooser) relies on methods and fields with unclear names. It reaches into the fragment manager's private back-stack list and casts its entries to an internal record class. That is hard to read and breaks whenever the fragment library changes. The same behaviour should rest on the library's public API and stay identical at every place a text can be chosen.

Today `ChooseTextActions` returns early on empty content. Otherwise it saves the text through `chooseTextFragment.T()`, logs the event and gets the manager via `R().getSupportFragmentManager()`. It posts the result with `fm.c0`. It then walks `fm.d` up to `fm.E()`, casting each element to `BackStackRecord` and reading its field `i` as the tag. On the first `choose_text` it calls `fm.S("choose_text")`, and if nothing matches it calls `fm.R()` once. The names `T`, `R`, `c0`, `E`, `S` and the field `i` are unclear, and `fm.d` plus the `BackStackRecord` cast depend on library internals. I'll map each one to its public equivalent: `requireContext()`, `requireActivity()`, `setFragmentResult`, `getBackStackEntryCount()`, and `getBackStackEntryAt(i).getName()`. That lets the internal import go.

The pop needs care. I'm choosing `popBackStack("choose_text", POP_BACK_STACK_INCLUSIVE)` so that the chooser's own entry goes too, and plain `popBackStack()` as the fallback. A null entry name simply fails the equals check. The early return, the save, the logging and the result key stay unchanged.

The same loop lives in `TextSelectClickListener` and `TextSearchSelectCallback`, and I'll convert both. `TextSearchSelectCallback` also calls `hideSoftInput` with `fragment.T()`, which becomes `requireContext()`. The category list's selection path should follow the same pattern.

A test should check these points:
- The result bundle carries `selectedText`.
- With a `choose_text` entry deeper in the stack, everything down to and including it is popped.
- With no such entry, exactly one entry is popped.
- Empty content leaves the stack untouched and saves nothing.